Several overridden methods in PrismarineShellEntity still use placeholder parameter names such as p_32390_, p_21450_, p_20352_, p_20355_, p_28299_ and p_30004_, plus a bare v. These names say nothing about what is passed in, so the methods that load saved state, handle passengers, decide alliances and build the beach-seeking goal are harder to read and review than they should be. Every such parameter should have a name that says what it holds, in line with the other golem classes. Behaviour must not change at all.

The class overrides a range of entity hooks, and their parameters carry opaque names. The jump-related overrides m_7888_ and m_7199_ take an int named p_32390_ and v. The NBT load method m_7378_ reads the "state", "defeat" and "coralColor1" through "coralColor4" entries from a CompoundTag named p_21450_. The passenger hook m_20351_ names its Entity p_20352_. The ally check m_7307_ compares p_20355_ against the controlling rider or the owner. The hurt-sound method takes a DamageSource named p_28299_, and the PrismarineShellEntityGoToBeachGoal constructor takes the golem as p_30004_. None of these names tells a reader anything, and the comments already in the code, for example the one on m_7307_, have to carry all the meaning.

The fix is renaming only. I follow the neighbouring golem classes where they rename the same hooks, so the family reads the same way: jumpPower for both int jump overrides (though NetheriteForgeEntity keeps value on m_7199_), tag for the CompoundTag, passenger for the entity in m_20351_, entity for the ally candidate, damageSource for the hurt-sound argument, and golem for the goal constructor parameter. In m_7199_ the comment says the argument is ignored and handleAction picks the action. I still name it jumpPower because that is what the hook receives, even though it goes unused. Naming it after the action would suggest a use it does not have. I could also rename the obscure method names such as m_7378_, but those are overrides, and changing them would break the override binding, so they stay as they are.

The edge case to watch is the goal constructor. Once the parameter is called golem, it shadows the field of the same name, so the assignment has to keep the this. prefix to write to the field. That form is already in place, so the assignment stays correct. In m_7378_ every read has to move to the new name, including the one inside the coralColor loop. Missing it would not compile, so the compiler catches that. None of the string keys, the loop bounds (1 up to but not including 5) or the return values change.

Tests only need to confirm that nothing changed. Loading a saved golem should still restore its state, its defeat flag and all four coral colours. A ridden golem should still treat only its controlling rider as an ally. A tame golem with friendlyFire on should treat only its owner as an ally. The beach goal should still point at the golem it was built with. A clean build plus those checks covers it.